The conversation screen's compose bar knows nothing about which conversation it belongs to. Its view model only asks the core whether the user may upload files. It never learns whether the conversation is read-only, which badges the bar should show, or which input actions the option panel should offer. As a result, a read-only conversation still shows a usable bar, and the options are not the conversation's own. When a screen opens a conversation, the bar should take its read-only state, its badges and its options from the core for that conversation. A message peek should also be treated as read-only.

Today MessageViewModel wraps IMessageInputViewModel and only forwards canUploadFiles(). The compose state it inherits from ComposeUiViewModel (text, mentions, quote, voice clip, option panel) is never filled from the conversation. The view model has no idea which conversation it serves. The core view model is gaining per-conversation calls that return a MessageInput and a list of MessageInputAction, and MessageInput is gaining an isReadOnly field. Those are what the bar should reflect.

I want a single entry point that the screen calls with the conversation id, plus whether this is a peek and whether it is one-to-one. It records the id and the peek mode, then fetches the MessageInput. If the core returns null it falls back to an empty MessageInput, so the bar never stays unset. The input goes into a LiveData so observers see what the core last reported. The compose UI state is then copied with the space indicators, isReadOnly set to the input's flag OR the peek flag, and edit mode and voice clip switched off, which gives the bar a fresh start. Finally the option list is rebuilt from the conversation's input actions. A null list becomes empty, and schedule-send in spaces is off. I expose getMessageInputActions separately so callers can re-read the actions for the current id. Until a conversation is set, that id is NULL_UUID.

The default arguments let call sites pass only the id. The core's new methods throw if the view model has been destroyed, and I need to keep that in mind. SendMessageUiManager has to stop being internal so a test can host it. A Robolectric test should open a conversation through the host fragment and type, then check that the text reaches composeViewUiState. It should also check that the option panel lists Photos, Camera, Gifs, Files and Mention, and that Mention appends "@". Another test should check that a read-only conversation shows no bar.